GroupDefinition2 exposes the per-record flag and field through alias accessors, isSorted and getCondition, whose names suggest sorting and conditions rather than what they return. The misleading aliases should be removed, with callers reading the values under names that say what they are.

Right now isSorted returns calculateValueOnChangeOfRecord, and getCondition returns eachRecordField. Neither name fits. The value is a flag meaning "the value changes on every record", and a field that the value changes on when it is calculated per record. GroupRuleSet compares and copies these values through the aliases in its change check and in readRule, so anyone reading that code gets the wrong idea. I'll delete both aliases. GroupRuleSet will call isCalculateValueOnChangeOfRecord and getEachRecordField instead. I still need to confirm those accessors exist on GroupDefinition2 or its base with the same return values. I'm not renaming GroupRuleSet's own sorted and condition members, to keep the change small.

I also have to search the project for any other callers of isSorted or getCondition on GroupDefinition2, since removing them will break compilation elsewhere. Behaviour should not change. A test should check that GroupRuleSet still reports a change when the per-record flag differs, or when the each-record field is a different object. It should also check that readRule picks up both values.